The scroll indicator misbehaves in two ways. Its maximum intrinsic height is always zero, so intrinsic-based layouts give it no room for its content. The packed layer size also carries a garbled height, so the recorded layer is sized wrongly. Both should reflect the child's real height.

Two things in ScrollIndicatorNode are wrong. In the draw path, layerSize is meant to hold the viewport width in the high 32 bits and the height in the low 32. Today the low half comes from MathFunction.toRawBits(height), which is the float's bit pattern, not a pixel count. Anything that unpacks that half as an integer gets a huge nonsense value. Rounding the height with Math.round and masking with 0xffffffffL stores the actual pixel height. I round rather than truncate so a fractional height like 9.6 becomes 10 and not 9. The masking and the shift of the width stay as they are.

maxIntrinsicHeight returns a hard-coded 0, with a comment saying it ignores the child. It should ask the child for its maximum height given the width. MeasurableChild has only minHeightFor, so I add maxHeightFor(width) to that interface, and every implementer needs it. I pass Integer.MAX_VALUE as the width, not the incoming width, because the indicator probably does not limit its child horizontally. Tests should check that the max intrinsic height matches the child's and that the low bits of the layer size equal the rounded height.